Calling sendEvent from script without an extra object, e.g. with only a name like 'closed', currently crashes the native side instead of reaching Flutter. The same happens with initUserInfo when userInfo is missing. Events with no payload should still be delivered to Flutter on the main engine, with null arguments.

Right now jsmethod_sendEvent and jsmethod_initUserInfo read the payload with optJSONObject and call toString() on the result right away. optJSONObject gives back null when the key is absent, so a call like sendEvent with just {name: 'closed'} throws a NullPointerException before FlutterEngineManager.sendEvent is ever reached. The event is lost, and the script gets no answer.

I could write an explicit null check in each method. Objects.toString(value, null) does the same thing in one expression, though, and keeps both call sites the same shape. I'm passing null rather than an empty string or "{}" so Flutter can tell "no payload" apart from "empty payload". I still need to check that FlutterEngineManager.sendEvent takes a null arguments string without trouble. The test should send an event with no extra and assert that the method name arrives as "closed" and that arguments is null. The existing cases with payloads should keep passing unchanged.